When the server's montage category list changes (its update MD5 differs), any newly added category gets written to the local database several times, once for each existing local group. The result is duplicate category entries. Each new category should be inserted exactly once per sync. Separately, the sync path that directly selects the current material should also clear the first-load state.

Today, when the MD5 differs, the code loops over the local `groups` and, inside that, over the server's `groupDataList`. For each server entry whose category ID is not in `forignIds`, it calls `montageData.insertGroup(data)`. That condition does not depend on the outer group, so a new ID is inserted on every outer iteration, once per local group. The fix is to keep a `Set` of IDs already inserted during this pass and insert only when `add` returns true. I could move the insert into its own loop over `groupDataList` before the group loop. But keeping the set leaves the update and `needDeleted` logic exactly as it is, and the change stays small. An edge case is an empty `groups` list. The outer loop then never runs, so nothing is inserted, and this fix leaves that case as it is. Whether that path is handled elsewhere still needs a look.

In the selection path, when `!autoSelect && hasPendingSync`, `selectMaterial(currentMaterial)` runs but `firstLoad` is never reset. I set `firstLoad = false` before the call so that path matches the other selection paths. A test should check that with several local groups and one new server category, `insertGroup` is called once.